The academic UI action classes are written against our own in-project callback interfaces and our own Unit type. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should implement and accept those standard types directly, so callbacks can pass between them without adapters.

GroupNameAction implements the no-arg callback interface from app.functions, stores a OneArgCallback, and imports Unit from lang. Its neighbours are similar. SubmitAndClearAction imports Unit from core instead of lang. SnapshotActionLambda, TaskActionLambda and ExamScheduleLambda implement TwoArgCallback and cast their captured slots to the project callback types before handing them to helpers such as AppHelpers.MonthGrid, ExamRepository.todaySnapshot and DayDetail. Those helpers probably expect kotlin.jvm.functions types. So the home-grown interfaces only add a mismatch, and Unit is spread over two separate packages.

I could keep the project interfaces and have them extend Function0, Function1 and Function2. That would leave two names for one concept. I would rather switch every class to Function0, Function1 and Function2 and to kotlin.Unit in one pass, changing field types, constructor parameters, casts and imports together. The constructor of GroupNameAction keeps its argument order. Each kind branch, including kind 0, which sends null and then writes false to nameState, must keep its behaviour. Any remaining users of app.functions still need a look. A test should build each action with a Function1 and check what it receives for every kind.